In the VOD list screen, the helper task classes and methods are named after the opposite of what they do. Removing a favorite goes through addFavorite, and loading details for playback runs as a "favorite add" task. Names should match behaviour so nobody wires the wrong action by mistake.

Today watchVod in cntrlVODList plays a VOD at once if it has details. Otherwise it starts VodFavoriteAddTask, whose only job is to fill the details and then start playback. addFavorite starts FavoriteCheckTask, which actually calls removeFavorite on the channel service, and both delete listeners call it. VodFavoriteClickListener uses VodFavoriteRemoveTask, which in fact adds a favorite. Every name is either swapped or says nothing about the task. The behaviour is correct and only the naming misleads, so I rename without moving any logic.

I rename the tasks to VodListWatchTask, VodListRemoveFavoriteTask and VodListAddFavoriteTask, and rename their private helpers to match. The list method becomes removeFavorite, and both delete listeners and the class comments follow. A test should check two things: a delete click still removes the favorite through the channel service, and watching a VOD without details still loads them before it plays. Anything else that calls the old names still needs a search.